On a chart with more than one x-axis label, the last label can overflow the right edge and get clipped when it is wider than the right offset allows. The last label should be shifted left to stay fully visible, like the edge handling is meant to do.

The loop in HighlightXaxisRenderer walks an index `i` that advances in pairs. Each label is looked up with `mXAxis.mEntries[i / 2]`, so `i` is probably twice the entry index, likely stepping over a position array of x/y pairs. The check for the last label, though, compares the raw `i` against `mXAxis.mEntryCount - 1`. Because `i` is doubled, that comparison is never true for the real last entry. It can even match a middle entry. When it does match, the shift applies only if the label is wider than twice `offsetRight()` and would run past `getChartWidth()`, while the real last label is simply never moved.

I'll use `i / 2` in the last-entry condition, matching how the label itself is looked up, and keep the `mEntryCount > 1` guard and the width tests as they are. Halving `i` is more consistent than reworking the loop to step by one, which would touch the position reads. A test should use several entries with a wide final label near the right edge. It should check that only the final label gets shifted left by half its width, and that a single-entry axis is left alone.